The cover shared-element transition callbacks talk to the RecyclerView and its layout manager through short, unclear method names (s0, E0, B, J) instead of the standard androidx RecyclerView API. This makes the code hard to read and review, and it probably will not compile against the regular RecyclerView library. The calls should use the public RecyclerView methods with the same meaning, so the cover transition keeps working and anyone reading the code can tell what each step does.

In TransitionCoverCallback, mode 0 maps the shared element for a SeriesDetailFragment. It calls s0 on the recyclerView, takes its layout manager, calls E0 with the position, requests a layout, and then asks B(position) for the item view. From that view it puts the thumbnail under "cover_transit". The default mode calls J(pos) on the holder's recyclerView and maps the coverView only when the result is a ComicBookHolder. The second method repeats the stop, scroll and layout steps for mode 0. Going by how they are used, s0 is probably stopScroll, E0 is scrollToPosition, B is findViewByPosition, and J is findViewHolderForAdapterPosition.

I am switching each call to its public name and changing nothing else. The order of the steps, the null checks on layoutManager, the try/catch blocks and the instanceof ComicBookHolder guard stay as they are. Wrapping the odd names in helpers would keep the confusing vocabulary around, so I am not doing that. Sibling callbacks such as CoverTransitCallback, CoverSharedElementCallback and the LibraryFlexFragment callback make the same calls and need the same renaming. CoverSharedElementCallback also needs its a_2 type and its ItemViewHolder import fixed. The comments that still mention E0 or B(n) should be checked and reworded afterwards.

The edge cases do not change. A null layout manager skips both the scroll and the lookup. findViewByPosition can return null when the item is not laid out, which leaves the map without the key. A null or non-ComicBookHolder view holder leaves the map untouched. A test should check three things: "cover_transit" is mapped to the right view when the item is visible; the map stays unchanged for a null layout manager, an item that is not laid out, or a holder of another type; and the list stops scrolling and moves to the position before the lookup.